The initial-information screen has two problems. When the record for the current order cannot be loaded, the user sees a toast and the activity finishes, but the setup code still runs against a missing record. Separately, choosing the "otro motivo" entry in the motivo spinner wipes any text the user already typed in the free-text field. That text should survive this selection.

Inside the protected block, `LoadDato5InfoInicialAction` runs under `runBlocking`. When it returns null, the fallback shows a toast and calls `requireActivity().finish()`. Execution then carries on to `mediaImageHelper.init` and all the listener wiring, and those listeners write into `dato5InfoInicial`, which was never assigned. `finish()` does not stop the current code from running, so the block has to exit on its own. The lambda is `onProtectedExec`, so a labelled `return@onProtectedExec` right after `finish()` skips the rest. The comment above the load should then say the rest of the block is skipped.

In the spinner's selection listener, position 5 opens the "otro motivo" card, but both branches set `otroMotivo` to an empty string. Reselecting, or the initial callback, therefore drops what the user typed. On position 5 I will fill `otroMotivo` from `binding.textInputEditTextOtroMotivo` and keep clearing it for every other position. Clearing the field's text is not my goal; only the model value should follow it. A test should check that selecting position 5 after typing keeps the text, that any other position clears it, and that a missing record finishes the activity without touching the listeners.